When a project is shared, its name goes into the share URL unescaped. A name containing spaces, ampersands, equals signs, question marks, hashes or non-ASCII characters breaks the link or gets cut off. The receiving page should see the exact project name.

Right now, when the intent carries a nonzero project_id, GeneShareCopyActivity appends "&project_id=" plus the id and "&project_name=" plus the raw project_name string to mUrl. A name like "A&B=C" or "My Project #2" produces extra query parameters or a fragment, so whoever parses the URL reads a truncated or altered name. Multibyte characters sit in the URL unescaped. The id is an int, so it needs no escaping. Only the name needs it.

I'll wrap project_name in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. I prefer it over URLEncoder.encode, which turns spaces into '+' and throws a checked encoding exception. A null project_name needs a look: Uri.encode returns null for null input, so "null" still gets appended, the same as today. The later shared_url branch is unchanged. A test should confirm that a name containing '&', '#', spaces and Chinese characters round-trips through the resulting URL's project_name parameter.